On the address edit screen, if saving an address fails, the save button stays disabled, so the user cannot try again without leaving the screen. Also, after a new set of communities comes back to this screen, the list of community names the screen uses can still hold the old entries. Both should reflect the current state so editing keeps working.

When the user saves, `Settlement` is disabled so repeated taps do not send more saves. The comment there says it is only re-enabled in getAddr's onFail. The failure callback around line 181, probably the one for updateAddr, only dismisses `myProgressDialog` and shows the checked error. So after one failed save the button stays dead. I'll call `Settlement.setEnabled(true)` right after the dialog dismissal in that onFail, and update the comment to name both onFail callbacks. Re-enabling it on success isn't needed if that path leaves the screen. That still needs a look, and I'm not adding it here.

In the intent-handling block, `communities` is replaced from `temp`, but `communitiesArr` is never rebuilt from it. Anything that lists community names probably shows stale data, or even data of the wrong length. I'll rebuild `communitiesArr` as a fresh array of `getName()` values right after assigning `communities`. An empty list gives an empty array. The `CommunityArr` rebuild done through `getLouhao` is a separate matter that I leave alone. Tests should check that the button is enabled again after a simulated save failure. They should also check that the name array matches a newly delivered list.